After the order payment screen's view is recreated, for example when returning to it from the back stack, the price field's formatting and price handling stop working. The watcher still points at the old view. Each new view should get working price input behaviour.

Right now `numberTextWatcher` is a `by lazy` property. It builds a `PriceTextWatcher` once, holding a `WeakReference(binding.price.input)` and a callback that reads `binding.price`. The fragment instance outlives its view, so after the first view is destroyed and a new binding is inflated, the cached watcher is still tied to the old input. That weak reference then points at a dead view or is cleared. Its callback also runs against a watcher that was built for a view that no longer exists. The new input still gets the listener attached, but it is the stale instance.

I'll make the property `lateinit` and add a factory function. Where the binding is set up, right before `addTextChangedListener`, I'll create a fresh watcher. That matches the lifecycle: one watcher per view. Some other code probably still touches `numberTextWatcher` outside that setup block, for example to remove it or call it. That code needs a look, because a `lateinit` read before the view exists would throw. A test should recreate the view and check that typing a price still formats and updates the price.